Saving a merged puzzle picture can fail silently while the user is still told it worked. If none of the chosen pictures decode, the merge produces nothing and the task still completes normally. If the album entry cannot be created, the album folder cannot be made, or the picture data is never written, the save goes quiet and success is reported anyway. A picture that needs rotating but did not decode can also crash the merge. Any of these failures should make the task fail, so users are not told a picture was saved when it was not.

Right now the merge decodes each picture and rotates it when the orientation calls for it. The rotation branch checks only that `degree != 0` and then force-unwraps `bitmap`, so a picture that fails to decode but carries a rotation tag crashes instead of being skipped. After stacking the pieces, `callback.onSuccess(merged)` runs even when `merged` is still null, and the existing comment says plainly that nothing is written in that case. The two save paths behave the same way. The MediaStore path does nothing when `imageUri` is null and ignores the Boolean that `compress` returns. It then catches the IOException, prints it and moves on. The folder path skips the save entirely when the DCIM subfolder cannot be made, and it swallows IOException in an empty catch. The user sees success in every one of these cases.

I want each of these failures to throw, so the task ends as a failure rather than a success. I will guard the rotation on `bitmap != null` so an undecoded picture is skipped as it is elsewhere. I will pass `merged ?: throw IOException(...)` to `onSuccess`, throw when the insert returns no row or the folder cannot be created, and treat a false result from `compress` as an IOException. I keep the existing `printStackTrace` calls but rethrow afterwards. I am not adding a separate error callback, because I assume the surrounding task already turns a thrown exception into failure, as the comments about the task failing suggest. I still need to check how that failure reaches the user.

Both writers should close their streams even when they throw, so I will wrap them in `use`. Since I am now throwing from inside the block, closing by hand would leak the stream. In the MediaStore path `openOutputStream` can return null. I should check whether `compress` given a null stream throws something other than IOException, which would get past the catch. The camera screen gets matching stream cleanup and a message on screen when capture fails.

A test should check that a set of pictures where none decode ends in failure, not success. It should check that a null insert result, a false `compress` result and a folder that cannot be created each fail the save. A rotated picture that does not decode must not crash. An ordinary merge and save must still succeed and still trigger the media scan on the folder path.